The order-screen tests repeat the same screen steps in several test classes: choosing Ana's customer in the form's picker, opening a product's item screen and saving it with a quantity, reading a tab's intent from the form's TabHost, and reloading the order list to read its orders. Each class keeps its own private copy, and some have drifted apart slightly. One class also needs to open an item and finish it as two separate steps. These steps should be written once and shared by every order test, so that a change to the screens means fixing one place.

PedidoCadTest holds four private static helpers. escolherCliente clicks btnDescCliente, checks that the next started activity is actClienteListagem, and answers with RESULT_OK and a uniqueIdCliente of CLIENTE_DA_ANA. adicionarItem loads the product with ProdutoDAO.FindOneByCodigo, builds actPedidoAddItem with modoEdicao false, presses btnMais quantity minus one times, saves, and asserts the screen is finishing. pedidos feeds a RESULT_OK back into the list so it searches again, then reloads each adapter row through PedidoDAO by uniqueID. unicoPedido asserts there is exactly one order and returns it. One test also reaches into the items tab with a nested shadowOf chain on getSpecByTag("aba_itens"). TelasFlutterPedidoTest carries near-identical copies of the customer steps, aba, adicionarItem and unicoPedido, and RegrasPedidoTest has its own item helpers. Three copies of one flow cost three edits whenever a screen changes.

My plan is a public final class in the base test package with a private constructor and static methods for the customer choice, the item steps, the tab intent and the list reads. The test classes import these statically, so the call sites stay as they are. The item helper is split into abrirItem and concluirItem, with adicionarItem composing the two. RegrasPedidoTest needs that split: it opens an item, types a discount, and then saves or inspects the result itself. A shared base class would also remove the duplicates, but these tests already extend nothing in common, and plain static functions match how SincronizacaoDeTeste is already used. The shared escolherCliente refers to SincronizacaoDeTeste.CLIENTE_DA_ANA directly.

In PedidoCadTest I remove the four helpers and the ProdutoDAO import, and I replace the inline TabHost chain with aba(tela, "aba_itens"). I keep the Robolectric comment above that line, because it explains why the activity is built by hand. salvar and the other local helpers stay. After this I still need to check whether imports such as ListView, List, Activity and PedidoDAO are still used elsewhere in the file, and drop any that are not.

RegrasPedidoTest has a three-argument adicionarItem that applies a discount. Java does not let it overload the statically imported two-argument version, because a method declared in the class shadows every statically imported method of the same name, and the same name with a different meaning invites confusion anyway. I rename it adicionarItemComDesconto and update its call sites. TelasFlutterPedidoTest keeps its own code that opens the form and now calls escolherCliente instead of the inline steps, and it loses its copies of aba, adicionarItem and unicoPedido.

The behaviour has to stay exactly the same. The pedidos loop must keep the null check on the adapter before counting rows, so an empty list still returns an empty list. The item loop must still start at one, so a quantity of one saves without any press of btnMais. The isFinishing assertion has to stay inside concluirItem, so every caller still gets that check. The shared class also needs the same idle() behaviour the tests relied on, which probably means running the main Looper until it is idle. I should confirm that its semantics match each class's local idle.

I am not adding any new tests. The check is that PedidoCadTest, TelasFlutterPedidoTest and RegrasPedidoTest compile against the shared helpers and pass as before. In particular, the quick-order test that builds actPedidoAbaItens from the tab intent must still find btnPedidoRapido, and unicoPedido must still fail when the list does not hold exactly one order.